Issue 67 covers screens that nothing exercises today. In the upcoming list, alice's to-do is only checked for being present. Opening it is never tried, so nobody confirms that its pop-up's reminder row ("添加提醒时间") brings up the date picker, that the label row ("创建标签") asks for a new label's name, or that tapping the blank area closes the pop-up. These are everyday actions, and if any of them broke, no test would catch it. The upcoming-task test should tap through each of them as a user would.

Today the upcoming test builds UpcomingActivity, finds the "回复客户邮件" row in rv_upcoming to prove the to-do is listed, and goes straight on to the tasks tab. The row's own behaviour is never touched. Issue 67 asks for these uncovered interactions to be exercised, and the class comment should then describe the to-do as opening with its reminder and label rows.

I'll tap the row's rl_main, since that is probably where the click handler sits rather than on the row root. Tapping it opens a PopupWindow, not an activity, so I can't use LoggedIn.nextIntent. Instead I fetch the latest popup from the application shadow and read its content view. Inside that view I find rows by their visible text using User.titled, which matches how the other tests in this change locate "发送文件". The reminder row should show a dialog containing dpv_day, and the label row a dialog containing et_addcontent. I assert on those view ids instead of dialog classes because the ids are what the user actually sees. I dismiss each dialog before the next tap so that ShadowDialog.getLatestDialog refers to the right one and a dialog left open can't affect later steps.

Last, tapping li_null, the blank part of the pop-up, should close it, so I assert that the latest popup is no longer showing. I read the popup again at that point rather than reusing the stale content view. This needs imports for assertFalse, shadowOf, RuntimeEnvironment and ShadowDialog.

One edge case is order. The pop-up has to stay open after the reminder and label dialogs are dismissed, because I keep tapping into the same pop view. If tapping a row closed the pop-up, the later taps would land on a detached view. That still needs a look in the adapter, though the test would expose it either way. The rest of the flow, the tasks tab and the edit on the detail screen, stays as it is, so the new steps only add coverage before it. What the test pins down is that each row opens its specific dialog and that the blank area dismisses the pop-up.